The quality picker (and several other list dialogs across the app) builds its dialog through opaque builder internals: an unclearly named field assignment and an unclearly named method call. Readers cannot tell what the dialog does, and the code relies on builder internals. The code should say plainly that the dialog is cancelable and is shown, with no change in behaviour.

In QualityChooser, when the player mode calls for a choice, the code builds an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then writes true into builder.a.m and calls builder.m(). From context, the field write probably marks the dialog as cancelable, and m() probably creates and shows it. Nothing in the names says so, and the field write reaches into the builder's internal parameters. I will use the builder's public cancelable setter and its show method. These state the intent directly and do not depend on an internal field layout. The items, the StreamOptionClickListener built from animeInfo, mediaInfo and position, and the return afterwards stay as they are.

The same pattern appears in many other dialog sites. Some of them also use cryptic item and title calls, which need the readable setItems and setTitle forms. A test should confirm that the quality dialog still appears with its title and list. It should also check that back or an outside tap dismisses it, and that picking a row still reaches the listener with the right position.